The offset passed to the index-window callback is computed from two views measured in different coordinate spaces. When the window does not start at the screen origin, for example below a status bar or in split-screen, the index window is positioned wrongly. Both views should be measured in the same coordinate space.

Right now `FrameIndicatorOffsetRunnable.run` fills `tagUpLocation` with `getLocationOnScreen` but fills `tagDownLocation` with `getLocationInWindow`. It then passes `tagDownLocation[1] - tagUpLocation[1]` to `upDataIndexWindowsCallBack`. If the window's top is not at screen y zero, the up value includes that window offset and the down value does not, so the difference is off by the window's vertical position. I could switch both calls to screen coordinates, since a difference cancels any shared origin. I am choosing window coordinates for both instead, because the down view already uses them and the result is unchanged when the window sits at the screen origin. The sign stays the same: the value is positive when `tagDownView` sits lower.

The callback interface method is also being renamed to `onUpdateIndexWindow`, in step with the per-page renames in `FramePageChangeListener`. The interface declaration and every implementer probably need updating too, so I still need to check them. A test should place the activity in a window offset from the screen top and assert that the offset delivered equals the views' true vertical distance.